The quiet-retry tuning for network playback errors is duplicated. The session object declares named values for the retry window, retry delay and retry cap, but the error listener hardcodes 15 seconds, 1.5 seconds and 3 retries. The media-size listener also hardcodes a 50 MiB threshold that the session already declares. Tuning one copy leaves the other stale. Each value should have one source of truth.

In onPlayerError, PlaybackListener treats a network failure as a quiet retry under several conditions: no error is surfaced yet, fewer than 3 quiet retries have happened, and the player is either in the background or returned to the foreground less than 15,000 ms ago. It then posts a delayed prepare/play after 1,500 ms. InAppPlaybackSession declares QUIET_RETRY_WINDOW_MS, QUIET_RETRY_DELAY_MS and MAX_QUIET_RETRIES with exactly those values, but they are private, so the listener repeats them as literals. MediaSizeTransferListener does the same with 50L * 1024 * 1024, which equals MIN_SERVER_SIZE (52428800L).

I'd rather keep these values on the session object than copy them into the listeners as new private constants. I'll widen the four constants from private to internal and have both listeners refer to them. The comparisons stay the same: strict less-than for the window, the retry count and the size. The values are identical, so behaviour doesn't change.

The comments still say "3 quiet retries", "15 seconds" and "50 MiB". They remain accurate but could drift later. A test should check that a network error inside the window triggers a retry after QUIET_RETRY_DELAY_MS. It should also check that the retry stops once quietRetries reaches MAX_QUIET_RETRIES, and that a size just under MIN_SERVER_SIZE is ignored.